InstructorContentAdapter imports PagingDataAdapter under the alias k3_2 and extends it by that name. The alias hides which base class the adapter uses, which makes the class harder to read and search. The adapter should refer to the paging base class by its real name.

The adapter extends PagingDataAdapter<Content, ItemViewHolder> with DIFF_CALLBACK, but both the import and the superclass reference use the alias k3_2. The meaning of that name is unclear, and a reader has to trace the import to learn that this is a paging adapter. A search for PagingDataAdapter will also miss the supertype reference in this class. There is no name clash that would need an alias: no other type here appears to be called PagingDataAdapter.

I drop the alias from the import and use the plain name in the supertype. Type arguments, constructor parameters, onBindViewHolder and its null-item handling all stay the same, so behaviour does not change. Other files that use the same alias probably need the same cleanup. A successful compile, with the existing adapter tests still passing, is enough to confirm the rename.